The Robolectric tests cannot act as a real signed-in driver. A test that needs a session, such as the splash-screen check that a stored token goes straight to the main screen, just writes a fake token like "t" into the cache. Nothing ever gets a real session from the stub backend, so tests that reach authenticated endpoints have no valid user id or token. I want tests to be able to sign a driver in against the stub server the way the login screen does, leave a real session in the cache, and make calls with it.

Right now the Backend test helper only starts the stub server once per run, on the reserved port. It also has a helper that runs the main looper until a condition holds. Tests that want a logged-in state poke values into CacheUtils by hand. StartTest, for example, puts "token" = "t". That is enough for the splash screen's check, but it is not a session the stub server knows. Any later test that hits the backend as that user would get rejected or need more fakes.

I'll give Backend a way to talk to the server through the app's own request envelope, with no screens involved. The envelope is a JSON object carrying the sign from ApiCallback.getAppKey. When a user id is cached, it also carries id, user_id and token. The request parameters are added on top, the whole thing is AES-encrypted into a "data" form field, and it is POSTed. The answer's "data" is decrypted only when "code" is 200. For anything else I throw with the URL and the answer, so a failing test shows what the server said.

Signing in goes validCodeUrl, then loginUrl with type "1" and the code read back from the stub server's smsCode for that mobile. After that I store mobile, user_id, userid and token the way LoginSiJiActivity does. I believe both user_id and userid are read across the app, which is why both get stored, but that still needs a look. I use a plain synchronous OkHttpClient instead of the app's async callbacks, so sign-in needs no looper pumping. It also doesn't depend on any activity's lifecycle. Checked exceptions get wrapped in IllegalStateException so tests can call signIn inline.

Two edge cases. The cached userid is read with an empty default, so the first calls before login go out without session fields. Login's own answer is taken as-is. If user_id or token is missing there, getString throws and the test fails loudly, which is better than caching blanks.

StartTest's storedTokenGoesStraightToMain should sign in a real mobile instead of faking the token. It should still land on MainSijiActivity. Because the test now goes through a real sign-in, it also confirms the stub server's login flow produces a token.